The orientation layout code in GiftPkController is hard to follow because its local LayoutParams variables have meaningless names. lp1, lp2 and lp3 say nothing about which view they belong to, and fennevelN0View uses a zero where the letter O is clearly meant. When someone adjusts margins for landscape or portrait, it is easy to edit the wrong view's parameters. I want these locals renamed so each one says which view it configures. Behaviour must stay exactly the same: same margins, sizes, gravity and setLayoutParams calls in both orientations.

The method reads the existing layout params from four views: videoLayout and pkViewStub as ConstraintLayout params, and changeRoomButton and pkView as FrameLayout params. It then branches on landscape. In landscape, pkView gets a 50dp bottom margin, a 375dp width and CENTER_HORIZONTAL gravity, and changeRoomButton gets a 140dp bottom margin. In portrait, pkViewStub's top margin copies videoLayout's. If that copied margin is zero, the code looks up tv_fennevel_no and uses its top margin plus 21dp plus the status bar height. The stub's height is set from the screen width divided by 1.5 plus 80dp. pkView fills its parent with no margin or gravity, and changeRoomButton gets 120dp. Finally, all three params are written back.

The code works. The problem is readability. lp2 belongs to pkView and lp3 to changeRoomButton, but the numbering follows neither declaration order nor anything in the views. lp1 sits in a nested block tied to tv_fennevel_no. In a method that sets the same field (bottomMargin) on two different views, a wrong index is exactly the mistake a reviewer would miss. The "N0" spelling in fennevelN0View also clashes with the resource id tv_fennevel_no.

So I rename by owner. lp2 becomes pkViewParams, lp3 becomes changeRoomParams, lp1 becomes fennevelNoParams, and fennevelN0View becomes fennevelNoView, which matches the id. I keep the existing names videoLayoutParams and linkeLayoutParams. linkeLayoutParams is oddly spelled and arguably should be pkViewStubParams. But it is already descriptive, and widening the rename invites scope creep. I am also not pulling each branch into its own helper or tidying the mixed DensityUtil, DimenUtil and fully qualified smartrefresh DensityUtil calls. Those calls may round differently, and changing them would risk changing pixel values in what should be a pure rename.

All the renamed identifiers are locals, so nothing outside this method can refer to them and no other file needs to change. I still need to catch every use inside the method, including the final setLayoutParams calls after the branch. Missing one would not compile, and swapping two would silently move the wrong view. The null checks on fennevelNoView and fennevelNoParams stay as they are. So does the fallback order: the tv_fennevel_no lookup only runs when the copied top margin is exactly zero.

A few details are worth keeping intact as I edit. The portrait branch sets pkViewParams.height to MATCH_PARENT, but the landscape branch never touches height. So a switch from portrait to landscape keeps MATCH_PARENT height, and that behaviour stays exactly as it is now. The status bar term is split across a line break with a dangling "this", and I keep that expression intact rather than reformatting it.

Testing is about proving nothing changed. A test, or a quick check on a device, should confirm the following. In landscape, pkView has a 50dp bottom margin, a 375dp width and centre-horizontal gravity, and the change-room button has 140dp. In portrait, pkView fills its parent with zero margin and no gravity, and the button has 120dp. When the video top margin is zero, the stub's top margin comes from tv_fennevel_no's margin plus 21dp and the status bar height.